The OAuth service does not behave as its interface describes. The token endpoint accepts any client_secret rather than the one registered for that client. Logout reports success even when no matching token exists. checkAccountWithClientId takes its arguments in the opposite order to the interface. Callers need truthful answers from each of these.

Right now checkClientSecret ignores its argument and returns true. logout always returns true, even when the resource lookup finds nothing. checkAccountWithClientId names its parameters (accountId, systemId), while the interface documents clientId first. The controller matches the implementation's order, not the interface's. To check a secret, the service needs to know which client it belongs to. So I'll pass the BusinessSystem already resolved by checkClientId, and compare the supplied value with its stored clientSecret. When no secret is stored, the answer is false. logout should return whether resource was non-null. For checkAccountWithClientId I'll swap the parameter order to (clientId, accountId) and keep the DAO call's own order.

The entity needs a clientSecret column and the interface a new signature. The controller has to pass clientInfo.getSystem() and call checkAccountWithClientId in the new order. Its logout endpoint should turn a false result into an error. Tests should pin down three things: a wrong secret gets unauthorized while the registered one gets a token, logout with an unknown token fails, and the argument order is clientId, then account id.